The timeline row view's public field that holds the row's data is named `day`. Each row actually carries a single timeline item: its kind plus an event or schedule item. The name misleads anyone reading the view or the tests that inspect rows. The field should be named for what it holds, and every caller should keep compiling and behaving the same.

`DayRowView` exposes its data through a field called `day`. Callers reach through it for `kind`, `eventItem` and `scheduleItem`. In `MainScreenTest`, the `row(int kind)` helper matches on `day.kind`, and the holiday test reads `day.eventItem.hasMore` before opening the description dialog and `title` and `text` when checking it. `AppStart` uses the same path for its "description", "edit" and "delete" flows, and `EntriesTest` does too when it looks up a row by schedule title. That object is one entry in the timeline, not a day, so I'm renaming the field to `item`. A getter would be a heavier change, and these callers already read the field directly.

The rename is mechanical. `DayRowView` itself and whatever binds data into it probably need updating as well. I should search the project for any other `.day.` access on row views, so nothing still uses the old name. The tests need no new assertions. The existing checks on kind 3 occasions having `hasMore`, and the dialog containing the event title and text, are enough to show that behaviour is unchanged.